The ranking screen code names things after what they once did, not what they do now. The static field holding the NameInputScreen is called "uploader", but it never uploads anything. It only opens a form for entering either the player's name or phone number. That form's text field is called inputNameField even when it holds a phone number. The bubble sort's swap temporaries and several locals in the network thread have names like s, s2 and sb that say nothing. The names should describe their roles, without changing behaviour, so the ranking and upload code is easier to read.

Today ScoreRankScreen keeps a static NameInputScreen in a field called uploader. It is created in the initialiser next to the layout math for the phone field. Key 5 calls uploader.show(nameFocused). The left soft key, or upload(), calls uploader.show(true) when userName trims to empty. exit() nulls the field. None of these paths upload anything through that object. It just builds a Form in name mode or phone mode. Its single TextField is inputNameField in both modes, and in phone mode it carries the PHONENUMBER constraint. So a reader of the upload path sees "uploader.show" and reasonably expects a network call. That is the confusion I want gone.

I'm renaming the field to inputScreen, and NameInputScreen's field to inputField. This is cheaper and less risky than the alternative the code hints at, which is splitting NameInputScreen into two classes. The class already switches cleanly on nameMode, and splitting it would change behaviour and tests for no gain. I'm leaving the class name alone too, since tests and other code construct it by that name. In the bubble sort over rows, temp and temp1 become tempName and tempScore, because they hold column 1 and column 2. In NetworkThread, sb becomes prefixed in decodeUtf, and s and s2 become encoded and hex in urlEncode. I'm also dropping the redundant parentheses around bytes[i] and utf8[j] in the hex conversion. The row parsed from a record becomes row instead of rank. The Javadoc on exit() should say "input screen" rather than "uploader".

Since these are public statics and public fields, every reference has to move together. That means ScoreRankScreen's show calls and exit(), NameInputScreen's show and commandAction (both ok and back branches null the field), and RankingTest. The test reads ScoreRankScreen.uploader and input.inputNameField directly, so it won't compile until it's updated. Other callers in the project probably need a search as well. Everything else must stay as it is, including the urlEncode output, the readUTF length prefix and the sort order.

The existing tests already pin the behaviour I care about. A blank name plus the left soft key must open the form in name mode, and OK must store the typed name into userName. Key 5 with phone focus must open phone mode, and Back must leave phoneNumber empty. Both must still pass against the renamed fields.